The presenter start hook is named onStart2, an unclear name that pairs badly with onStop. This shows up in every presenter, in the views that call it, and in comments and contract Javadoc. Rename it to onStart throughout so the start/stop pair reads naturally and new presenters follow one convention.

In MainPresenter, onStart2 runs initConfig, registerListeners and scheduleUpdateCheck, and onStop clears mSubscriptions and unsubscribes mEventListener. Views call the hook right away, mostly from setPresenter, so the constructor comments depend on the name too. The "2" suffix says nothing about what the method does. The contract Javadoc already describes the lifecycle as start through onStart2 and stop through onStop, so onStart is the obvious name. Keeping onStart2 plus an alias would leave two entry points, so a straight rename is cleaner.

The rename has to be complete. The declaration is probably in a shared base presenter interface, and every @Override has to move with it, including empty ones such as MePresenter and CommentPresenter. So do call sites in activities and fragments such as MainActivity.initInfo and NotifyFragment.firstLazyLoad, and the comments that mention the old name. I also need to check that no presenter already has an unrelated onStart that would clash. A successful compile is the main check. A test should confirm that setPresenter still triggers onStart and that onStop still cancels subscriptions before mView is nulled.